The news pager adapter keeps its list of news items in a field called `imgs`, and the constructor parameter has the same name. The list holds whole `NotificationModel` news entries, with title, time, description, publisher, attachments and preview data, not images. The name sends readers the wrong way, all the more since the same method also builds real image lists. Related news code has similar misleading names. The adapter's field and parameter should have a name that says the list holds news items. Behaviour must stay exactly the same.

Right now `NewsViewerAdapter` takes an `ArrayList<NotificationModel>` in its constructor and stores it in a field named `imgs`. `getCount` returns its size. The page-building code reads `imgs.get(position)` again and again to get the title, time, description, publisher, both document titles and attachments, the image, the two preview bases (`getDoc_img1`, `getDoc_img2`) and the two counts. Each element is a full news notification, and `imgs` makes it sound like a list of pictures.

The name is more misleading here because the same method fills lists that really do hold image paths. The local `img` and `img2` lists get entries like base plus "_" plus the index plus ".jpeg", and `holder.img` is assigned from `getImage()`. A reader sees `imgs`, `img` and `img2` next to each other and can't tell which is the data source and which is derived. I'm calling it `newsList`. The recycler adapter for news is switching from `moviesList` to the same name, so both adapters will match.

I'm doing a straight rename of the field, the constructor parameter, and every use, and nothing else. `String[] imageUrls` isn't part of this. It may well be unused, but whether to remove it is a separate question. I'm also not hoisting `newsList.get(position)` into a local, even though the method calls it over and over. That would change the shape of the code, and a pure rename is easier to review and to confirm as behaviour-neutral. The constructor still assigns the parameter to the field through `this.`, so giving the parameter the new name as well doesn't create any shadowing problem.

I'm leaving existing behaviour alone, including the rough edges. An empty `doc1` or `doc2` title still falls back to "Document1" / "Document2". A preview still appears only when the base is non-empty and the count isn't "0". `Integer.parseInt` on `getDoc_count1` and `getDoc_count2` still throws `NumberFormatException` on an empty or non-numeric value. The first-page name stays base plus "_0.jpeg". None of these branches change. Only the reference they read through does.

Other news code has the same kind of naming drift, and I'm fixing it in the same pass. In `NewsFragment`, `setNewsData` takes `xmlString` but parses it as JSON, so it becomes `response`. In `NewsFragment_Dir`, the chat count loses its misleading `_news` suffix, and `saveObject`'s `File dir` parameter becomes `file`, since it's the target file and not a directory. In `News_Detail`, the pager callback's `arg0`-style parameters get meaningful names, `recCheckIn` becomes a name for the topic file, and `downloadFile`'s `directory` parameter becomes `file`, with its doc comment updated to match. The constructor's signature types don't change, so callers of `NewsViewerAdapter` pass arguments the same way. Only the parameter name changes, and Java callers don't depend on that.

There's no new logic to test. The useful check is that the project compiles, that no `imgs` reference is left in this adapter, and that the news pager still renders the same things: title, time, HTML description, publisher, attachment labels, and both preview images when their base and count allow it. A small test could build the adapter from a couple of `NotificationModel` items and check that `getCount` matches the list size. It would also pin down that a count of 3 produces base_0.jpeg through base_2.jpeg. That guards the rename without changing what it covers.